Several test classes each carry their own private copies of the same small helpers. One reads an activity's TextView text, one reads the image shown in the latest custom toast, and one finds a list row view. The copies have drifted apart in name and detail: the toast helper has two names, and one row helper ignores list headers. They should live once in the shared test base, so every test reads views the same way.

In CarLawTest, `toastImage()` takes the latest toast from ShadowToast, finds `R.id.wjerrortipimage` and returns the resource id its background was created from. AccountTest does the same thing under the name `imageToast()`, casting to ImageView. A `text(Activity, int)` helper is copied in CarLawTest, AccountTest, MainMenuTest and GuidesTest. `row` exists twice. NewsLettersTest's version adds `getHeaderViewsCount()`; MapVideoTest's does not. I'll move one copy of each into AppTestBase as public static methods. For the toast I'll use the `imageToast` name, and for the row I'll use the header-aware formula. A list without headers has a header count of zero, so MapVideoTest should index the same as before. The subclasses then call the helpers unqualified.

In CarLawTest, the two toast assertions switch to `imageToast()`, and both private helpers go. The unused imports of View, ShadowToast, TextView and Activity probably can go too, but `text` is still used through `assertTotals`, and other spots need a look before trimming. The base class needs the ListView and ShadowToast imports. NewsLettersTest keeps its own `text(View, int)` overload; that is fine because the parameter types differ. Behaviour should not change, so the existing assertions are the check. `plateAndFrameCodeMustBeSixCharacters` must still see `error_carnum` and then `error_carcode`.